Stage definitions store their video format as a VideoFormat, but the subclasses, the factory tables and the playback stages work with Category values. The playback stages also read a stage's audio and subtitle stream lists under names the class does not offer. Stage definitions should hold a Category directly and expose their stream lists under those names, so the stage classes build and run against one common type.

Right now StageDefinition keeps stageType as a VideoFormat, and all three constructors take one. The new Instruction, PagedScreenState and BindingLookup constructors pass a Category through to super, so the field and every constructor parameter should become Category. That fixes the type at its source, which is better than converting at each call site. Only the type changes. The delegation chain stays as it is: the short form defaults index to 0 and children to empty, and the middle form defaults times to empty. VideoFormat remains as a holder whose HD, HD_3D, SD_16_9 and SD_4_3 constants are just Category values. Existing table code that names VideoFormat.HD therefore still compiles without a mapping step. I still need to check that nothing treats VideoFormat as an instance type anywhere else.

For the stream lists, the playback stages probably reach the rewards and markers arrays through getEntries and getChannelEntries. Renaming getRewards and getMarkers would break their current callers, so I keep both and add the new names as aliases that return the same arrays. A test should build a definition through each constructor and confirm that the Category goes in and comes back unchanged. It should also check that getEntries and getRewards return the same array instance, and likewise getChannelEntries and getMarkers.